The feed detail screen's presenter still starts its background requests through the old entry point on AsyncTaskRunner. The project is moving to a unified set of helper names: the runner's entry point becomes AsyncTaskRunner.execute, and other helpers such as AccountManager and Router are getting new names too. The presenter needs to follow that naming so it builds against the renamed API. Loading the feed, paging comments, commenting, replying, deleting, liking and sharing must behave exactly as before, including how errors reach the view. The goal is consistency across modules, with no visible change for users.

Every action in FeedDetailPresenter hands an anonymous AsyncTaskRunner.AsyncTaskCallback to AsyncTaskRunner.runAsync. That covers the feed load, loadComments, loadCommentPage, submitComment, replyComment, deleteComment, likeFeed and shareFeed. Each callback does its network work in execute and reports the outcome in callback. Some keep their result in a field, such as feedDto or commentList, between the two steps. The comment near the top says that an exception which is not a MobileClientException is reported with error code 0 and its own message.

The need is purely about naming. The runner's entry point is becoming AsyncTaskRunner.execute, and the same move is under way in PKListDialog, SettingBuilder and MainActivity, alongside other renames such as AccountManager.isLoggedIn and Router's launch. I still need to check the AsyncTaskRunner class itself to confirm that execute takes the same callback types with the same semantics, including NamedAsyncTask, which SettingBuilder passes in. If it does, this presenter only needs each of its eight call sites pointed at the new name.

I could keep runAsync as a deprecated alias and leave this file alone. But the other call sites are being switched outright, and a leftover alias would keep two spellings alive for the same thing. Moving every caller is the cleaner end state, so I am not adding a shim. I am also keeping the callback bodies exactly as they are. This is a rename, not a chance to rework error handling or the field-based result passing.

One subtlety is that the callback interface has its own instance method called execute, the same name as the runner's static entry point. Every call here is qualified as AsyncTaskRunner.execute, so it resolves to the static method and not to the enclosing callback's method. I will keep that qualification and not shorten it with a static import, because an unqualified call inside the anonymous class would be confusing at best. Any other callers of runAsync across the project also have to move, so I should search for remaining uses before considering this done.

A test should confirm that each presenter action still runs its work and then delivers the result, or the exception, to the view as before. It should cover the success path, a MobileClientException path, and a plain exception that is reported with error code 0 and its own message. Beyond that, the main check is that the module compiles with no references to the old name left.